The identity-scan plugin tests still describe the old document scan view. That view ran frames through the recognizer bundle itself and stopped at the unset licence. The dialog could also be handed a timeout directly as a scan listener. The scan view now runs the first document type's reader inside the SDK's recognizer runner view, under the scan overlay, so these tests no longer match the real flow. I want the tests to follow the flow as it now runs: where the scan fails, how a timed-out scan reaches the timeout alert, and that a permission granted at the request is remembered.

Today documentScanEndsAsAFailureAtTheUnsetLicence checks MicroblinkSDK.isLicenseSet() and expects "licence not set" as the errorMessage. The timeout test casts the latest dialog to o6.DaonScanListener and calls onError with a DMDSError. Both rest on the old DMDSScanView, which drove a NativeRecognizerWrapper and had its own ScanListener interface. The rewritten view is a FrameLayout holding a RecognizerRunnerView with the ScanOverlayController over it. It reports through a DaonScanListener of its own, with timeouts as errors and camera or engine failures as fatal ones. The dialog is probably no longer the entry point for the timeout, so the cast and the DMDSError import both go.

The runner view brings the SDK's camera path into the test. To keep that path working in the sandbox I instrument com.microblink with @Config(instrumentedPackages). Its native methods then return empty values and the view can be created and resumed. With that in place, the scan should fail at CameraSelector2 reading the device profiles, whose asset is named by hidden string 37957. That happens before the recognizers' licence matters. So the failure test asserts the errorMessage equals StringTable.get(37960) rather than a literal, and its name changes to say it ends at the device profiles. Beyond the failure, the test should show the view really was set up: the runner is RESUMED, its bundle's first recognizer is a SuccessFrameGrabberRecognizer, and the runner contains resources.ViewIds.scanRegionView. The part that checks no timeout follows after 61 seconds, with DocumentDialog still the latest dialog, stays as it is.

For the timeout flow I could add a test-only hook on the view. I would rather reach the runner's mScanResultListener through ReflectionHelpers and call onScanningDone(RecognitionSuccessType.UNSUCCESSFUL). That is the outcome the recognizers themselves would deliver, so the view's own handling runs and turns it into the error that opens the alert. A small helper, runnerOf, finds the DMDSScanView by common.ViewIds.documentScanView and takes its first child as the RecognizerRunnerView. Both scan tests use it. The field name is a reflection dependency on the SDK, which I accept for a test.

Each timeout alert is dismissed with confirm before the next scan opens. I want to assert that the alert is no longer showing at that point. It has to be closed under the id it was shown with, or a stale alert could sit under the next DocumentDialog. The third attempt still leads into manual capture as before.

The permission test currently denies the request, checks permissions_not_granted, then grants through the shadow application and expects the second call to succeed. What should be pinned down instead is that the permission granted at the request is the one checked afterwards. So the first request is answered with a grant, the first call ends with success, and a second exec succeeds at once. It must also make no new request: the last requested permission stays equal to the earlier one. This probably depends on how the plugin now records the grant, which still needs a look in the plugin itself.

Alongside this, RecognitionTest drops its hand-made PreviewFrame and records DaonScanListener events instead. OverlayTest covers recreating the field-by-field screen. Other tests that call DMDSScanView.ScanListener, or that depend on the licence message, still need checking against the new view.